The lazy factory providers that hand fragments their activity-scoped ViewModel factory depend on opaque helper types (E6.k, D6.a_2, E6.j.d), which makes them hard to read and ties them to unclear internals. They should use the standard Kotlin runtime lambda, Function0 and null-check types instead, with the same behaviour, so the code is understandable and maintainable.

QrGeneratorFactoryLambda extends E6.k and implements D6.a_2. Its invoke asks the fragment's requireActivity() for getDefaultViewModelProviderFactory and checks the result with E6.j.d before returning it. Going by the super(0) pattern its siblings use, E6.k is probably a Lambda base with arity and D6.a_2 a zero-argument function. E6.j.d looks like the non-null expression check, since its message is "requireActivity().defaultViewModelProviderFactory". These names are unclear. The same pattern runs through the other factory providers and the store and extras lambdas, so I am changing them all together. That keeps the codebase consistent and stops it from mixing two vocabularies.

Here I keep the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue names, because the class uses no imports for them. The @Override comment should name Function0. Behaviour must not change: the same factory, the same message, and an exception from requireActivity when the fragment is detached. Whatever calls invoke through D6.a_2 probably still needs a look so it accepts Function0. A test should check that invoke returns the activity's default factory while the fragment is attached and throws when it is detached.